In the Retrofit API interfaces, many method parameters are named for something other than the form field they fill. In the registration interface, the `mobile` field is filled from a parameter called `mail` or `email`, and `password` is filled from `key`. The same mix-up appears in the forget-password, login, user and print interfaces. Anyone reading a call site or a signature is misled about what each argument carries. Each parameter should be named after the field it is sent as, so signatures read truthfully and are hard to misuse.

In APIRegister the `@Field` annotations already decide what goes on the wire. The Java parameter names are ignored by Retrofit. The names are still wrong, though. `emailRegister` and `mobileRegister` bind `password` to a parameter called `key`. `mobileRegister` and `getMobileRegistrationCode` bind `mobile` to `mail`. `verificationMobileRegisterCode` binds `mobile` to `email`. Someone reading these signatures, or an IDE's parameter hints, would think a phone registration takes an email address. That makes it easy to pass arguments in the wrong order when the value types are all String.

The fix is to rename each parameter to match its annotation's field name: `mobile`, `password`, and so on. I considered the alternative of also reworking method names, or wrapping arguments in request objects. That would touch every caller and change behaviour risk for no gain. A plain rename of parameters is source-compatible for callers, because Java calls are positional. The request bodies Retrofit builds stay identical because the `@Field` strings do not change. I leave `registerCode` for `verifycode` as is, since it is descriptive rather than misleading.

The same pattern shows up in sibling interfaces, and I fix them together. APIForget has `getMobileCode` and its own `verificationMobileRegisterCode`. APILogin has `loginQR` with `code1` for `name`. APIUser has `setSudu`, `checkPassword` and `setpagerWH`. APIPrint has `uploadImage` with `encode` for `image`. In APIUser, a doc comment explains the deviceId/account_id mismatch. Once the parameter is renamed that note becomes obsolete and should be trimmed. Tests only need to confirm compilation and that form field names are unchanged. A request-capture test on one register call would pin that down.